When the accessory screen loads accessory details, it keeps asking the station for the last accessory's view after the list is finished. This floods the connection with repeated requests. Querying should end once every accessory has been requested.

On a "<REPLY request(id,view)>" frame the handler bumps nbaccessorytoquery only while it is below listaccessoires.size()-1. It then always reads the accessory at that index and, if MainActivity.isconnected, sends "request(id,view)". Once the counter sits at the last index, every reply for the last accessory triggers the same request again. The comment says the counter never passes the last index, which is true, but the capped counter still drives an endless re-request loop. With an empty list it would call get(0) and fail.

My fix moves the id lookup and the send inside the guard. A request goes out only when the counter actually advances, so the chain ends naturally after the last reply. An empty list now does nothing, and with a one-item list no follow-up request is sent after the first reply. The same loop exists in the route create and modify screens, so those need the same guard. A test should feed N replies for a list of N accessories and check that no request follows the last reply and each id is asked for once by this chain. The first request is probably sent elsewhere.